The command handlers in the script screen have names that do not match what they do. The handler for the camera pan is called setTimer, the one that adds an actor to the stage is called createMotion, and the one that changes the map is called resetScene. Anyone reading the opcode switch or tracing a script bug is misled about which command does what. Each handler should carry a name that describes its actual effect. A comment that refers to one of the old names should be corrected too. Script behaviour must not change.

The script screen sends each numeric command code to a private handler through a switch. I can check what each handler does from its doc comment and body. The names usually say something else. Code 211's handler is documented as moving an actor to x and y, optionally with an effect, yet it is called moveSprite. Code 231's handler runs timer ops (start, stop, pause, resume) but is called setSpriteFrame. Code 234's handler sets timers, adds gold, recruits, and raises attributes, yet it is called playSound. Code 215's handler empties the party or adds and removes a member, and it is called handleCounter. Codes 208 and 239 both go to startActor, which sets hasFadeIn. Code 219 goes to createFadeIn, which sets hasFadeOut, so that name points the opposite way. Codes 245 and 246 read and write member.level on an actor, yet they are called setSpriteStageOf and queryStage.

These names actively mislead, and that is the cause of the trouble. When someone looks for the camera pan, the comment in the update loop sends them to setTimer. When someone looks for the timer command, they will not think of setSpriteFrame. The fix is to give every handler a name that matches its effect. The camera pan becomes moveCamera. Actor creation, walking, teleporting, and per-actor animation become createActor, walkActor, teleportActor, and playActorAnimation. The two spawn handlers become spawnGroupByType for code 214 and spawnGroupByArea for code 229, because one reads a type and team and the other reads bounds. The remaining handlers get showMessage, playEffect, changeMap, showPagedText, setActorsVisible, setActorFrame, startFadeIn, startFadeOut, changeParty, controlTimer, changeValue, switchPlayer, setActorLevel, and getActorLevel.

I could add comments and keep the old names, and the doc comments already hint at that approach. It would still leave the switch reading wrong, and a comment next to a misleading name gets ignored. The methods are private, so each one's only callers are the switch cases in this class. That makes a rename cheap and contained. I will keep the existing doc comments. They already describe the real behaviour, and they now agree with the names.

A few spots need care. startFadeIn serves two codes and is told apart by its boolean, with true for 208 and false for 239. Both call sites have to change, and the flag must stay as it is. Case 246 returns a value rather than breaking out of the switch, so its renamed getActorLevel must still be returned directly. The comment in the update path that names the method starting the camera pan must point to moveCamera. Otherwise it goes stale the moment setTimer disappears. None of the bodies change: argument pop order, wait handling, and the side effects on the stage all stay the same.

Beyond this class, the methods are private, so nothing outside it can call them. Reflection or string lookups of these names elsewhere in the project are probably absent, but I still need to check. The field names the handlers use, such as pendingSprites and offsetX, are out of scope here.

The class must compile, and every case in the switch must still reach the same body it reached before. The main check is that running a script that uses each of these codes gives the same stage state, fades, party, timers, and level values as before. Case 246 should return the actor's current level. Codes 208 and 239 should both set up a fade-in with their different argument sets.